Two local names in MessagesFragment are hard to read and easy to misread. The scroll offset used when older messages are prepended is misspelled, and the fragment manager local in the profile-opening handler shadows its own type name. This is a readability cleanup only, and behaviour must stay the same.

In the loadMore path, the pixel offset of the first visible row is read into a local spelled scroll_offest. It is then passed to listView.setSelectionFromTop after notifyDataSetChanged so the list does not jump. The typo is harmless but looks like a different word when you search for it. In the click handler that opens AnketaFragment, the local is declared as "FragmentManager FragmentManager". It is then null-checked and used to begin the replace transaction. Naming a variable exactly like its class makes "FragmentManager.beginTransaction()" read like a static call, which is confusing.

I'll rename the first to scroll_offset and the second to fragmentManager, in lower camel case. Each is a method-local variable, so only its own declaration and uses change. Nothing outside these blocks refers to them. I'm keeping the existing snake_case of scroll_offset to match its neighbour current_item_num rather than restyling the whole block. The null check, the early return and the transaction all stay the same. A test isn't really warranted beyond confirming the code still compiles and that prepending keeps the scroll position.